The layout code still goes through our own helper wrappers for constraint work. ConstraintsUtil supplies the accessors, ConstraintsFactory builds and clamps values, and ShareUiUtils.safeEquals compares fields. Compose already provides the same operations on Constraints and ConstraintsKt, and Kotlin provides a null-tolerant equality check. The duplicates make the measure policies and modifier nodes harder to read and keep correct. Several files, RowMeasurePolicy among them, should use the standard library calls directly. Measurement results, constraint construction and equality must behave the same as they do now.

RowMeasurePolicy reads the four bounds of the packed constraints long through ConstraintsUtil.minWidth, minHeight, maxWidth and maxHeight. It passes them, with the arrangement spacing from measureScope.r0, into ComposeUtilsKt.measureWeightedRow. When prioritize is false, its constraint builder calls ConstraintsFactory.create(minMain, maxMain, 0, maxCross). Otherwise it uses ComposeUiUtils.computeBufferLimitReversed. Its equals compares horizontalArrangement and verticalAlignment with ShareUiUtils.safeEquals. All three are thin layers over operations Compose and Kotlin already offer. I'll call Constraints.getMinWidth and the other getters, ConstraintsKt.Constraints and Intrinsics.areEqual directly, and add the matching imports.

The argument order matters. ConstraintsKt.Constraints takes minWidth, maxWidth, minHeight, maxHeight. The existing call passes (minMain, maxMain, 0, maxCross), so I keep that order exactly, and the cross-axis minimum stays 0. I'm assuming safeEquals has the same null handling as Intrinsics.areEqual, meaning two nulls are equal and one null is unequal. That is probably true, but I should read it before relying on it. I leave the prioritize branch on computeBufferLimitReversed untouched. Its name doesn't say it is a plain Constraints construction, and swapping it would risk changing behavior.

The same substitution applies to FractionalSizeNode, ConstrainedLayoutModifier and AsyncImageNode. There, the hasBounded, hasFixed, constrainWidth, constrainHeight and constrain helpers map to the Constraints getters and ConstraintsKt functions. In ConstrainedLayoutModifier I keep the existing argument order in its ConstraintsKt.Constraints call rather than reordering it. Once every caller is moved, I should check whether the old helper classes still have users. Tests should confirm that a weighted row measures to the same sizes under bounded and unbounded constraints. They should check that the non-prioritized builder yields min cross 0 with the given main bounds. They should also check that equals still treats equal arrangement and alignment pairs as equal.